The results screen attaches a live listener to the rank data and never detaches it. After the screen closes, the listener keeps running and holds on to the finished activity. The rank should keep updating only while the results screen is open, and the listener should stop when the screen is destroyed.

Right now, once the score write succeeds, ResultsActivity calls rankRef.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Nothing ever detaches it. So every later change under the rank node fires onDataChange on an activity that may already be gone, and the listener keeps the activity alive. I don't want a one-shot read instead. The comment I'm adding says the rank should follow new scores while the screen is open, so the listener stays persistent. I'll keep the returned listener in a rankListener field and remove it from rankRef in onDestroy.

One edge case is a destroy that happens before the write completes, or after a failed write. In that case rankListener is still null, so the removal has to be guarded. rankRef itself is probably set up in onCreate before this point, but that still needs a look. QuizActivity and TestSeriesActivity get the same kind of cleanup. A test should check that after onDestroy, further rank changes no longer reach onDataChange.